The start screen's ad code calls the Google Mobile Ads classes through short, unclear method names such as builder.b, builder.a, interstitialAd.b, interstitialAd.c, adView.b and adView.c, and MobileAds.a. It also overrides an AdListener callback named a(). These names do not match the SDK's public API, so the screen probably does not build against the SDK. Even if it did, the interstitial close callback would probably never fire, and the ringtone list would not open after an ad. The banner, the interstitial, SDK start-up and pause/resume should all use the SDK's documented methods, with the same flow as today.

At present, initAds builds a banner request by calling b with the test-device id and then a() on the AdRequest.Builder. It creates an InterstitialAd and loads a request built with a(). onCreate starts the SDK with MobileAds.a. On click, the code checks interstitialAd.b(), calls c(), and sets an AdListener whose overridden a() calls super.a(). That callback reloads a fresh interstitial and starts afghanringtones. The lifecycle methods call adView.b() in onPause and adView.c() in onResume and onDestroy.

The problem is that none of these single-letter names is part of the Mobile Ads API that the rest of the code targets, which uses setAdUnitId, loadAd and setAdListener by their real names. The listener is the worst part. Overriding a method called a() on AdListener does not hook the close event, so the "open the list after the ad closes" path probably never runs. The user would be left on the start screen after dismissing an ad.

I want a strict one-to-one renaming that follows what each call is plainly doing in context. The builder's b(String) takes the test-device id, so it becomes addTestDevice. The builder's terminal a() becomes build. On the interstitial, the guard b() becomes isLoaded and the following c() becomes show. The listener's a() and super.a() become onAdClosed. MobileAds.a becomes initialize. On the banner, b() in onPause becomes pause and c() in onResume becomes resume. I keep each letter mapped to the same method within a class, so the other adView.c() call, in onDestroy, also becomes resume. Whether onDestroy should do something else is a separate question that deserves its own look. I am not folding it into this renaming, because mixing a behavioural change into a mechanical one would hide it.

The same calls appear in afghanringtones: MobileAds.a in onCreate, the banner builder in loadBannerAd, and adView.b/c in the lifecycle methods. That class gets exactly the same mapping. Other classes that touch the ads SDK probably need the same treatment and should be checked. The null checks on adView in the lifecycle methods stay as they are, since initAds or loadBannerAd may not have run yet. The click flow also keeps its structure. With a loaded ad, the activity opens from the close callback. Without one, a new request is made and the activity opens immediately.

Testing should first confirm that the project compiles against the SDK. On a device, three things need checking. When an interstitial is loaded, clicking shows it, and closing it opens afghanringtones and queues a new request. When no ad is loaded, clicking opens afghanringtones straight away. Finally, backgrounding and returning to either screen runs pause and resume without a crash, including when the banner was never assigned.